The seek bar listener that drives the cut-out tools in RemoveImageBackgroundActivity has the name SeekBarListener2. The name only numbers it and does not say what it does. Anyone reading the activity has to open the class to learn that it handles the offset, radius, second offset and threshold sliders. The listener should have a name that says its job, and the behaviour should stay the same.

Right now the activity attaches a SeekBarListener2 to offsetSeekBar, radiusSeekBar, offsetSeekBar1 and thresholdSeekBar, passing tags 0 through 3. The class doc says each slider sets up the drawing view the way setupDrawingView does: offset centred on 300, size and threshold from 10 up. The listener also shows the slider position as a share of the slider's length. All of that belongs to the cut-out drawing, so I'm renaming the class to CutOutSeekBarListener. The constructor signature (activity, tag) and the fields stay as they are. Only the name changes, and no other code changes.

In this activity the work is the import in the unnamed package and the four call sites. The tags must map to the same sliders as before. The class file moves and takes the new name. I still need to search the project for other references to SeekBarListener2, such as other activities, reflection or keep rules, and update or check them. Since this is a pure rename, compiling is the main check. A small test could still confirm that moving each slider still updates its matching drawing view setting.